The view-binding classes cast the result of every `findViewById` lookup to a view type that the declared variable already fixes. This adds clutter and trips "redundant cast" lint warnings across the bindings. Please make these lookups cast-free, with the same behaviour.

In `ItemResponseMessageBinding.bind`, each child view is fetched with `rootView.findViewById(...)` and explicitly cast to its declared type. This covers `TextView` for answer, `EditText` for edit and `LinearLayout` for rootView_. After each fetch the result is null-checked and, if it is null, the code breaks out of the `missingId` block. Because `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. I drop them and keep the variable types, so type checking moves to inference and the runtime behaviour should stay the same. That includes the null checks, the `missingId` names and the mismatched-type case, which still fails with a ClassCastException at the assignment.

Several sibling bindings have the same pattern and get the same treatment. These include the search-history item, which uses a `com.ypx.imagepicker` resource ID, the phone-code view and the two search activities. I probably need to confirm that the compile SDK has the generic signature, since without it the uncast assignments would not compile. A build plus an existing inflate/bind smoke test should be enough here. There is no new logic to test beyond binding still succeeding and still reporting the first missing ID by name.